On the "give a class" tab the coach cannot actually choose which student the class is for. Tapping the student row does nothing. The tab only reacts to a student result coming back, and it expects that result in a shape and under an extra name that no screen in the app sends. Tapping the student row should open the existing student list. The student picked there should show in the name field, and it should be the one the class is assigned to when the coach finishes. Without this, classes cannot be given to a chosen student.

Right now `GiveClassFragment`'s click handler has cases for the time window and for the subject row, but nothing for `R.id.view_choose_stu`, so tapping the student row does nothing. `onActivityResult` does handle `ACTION_CHOOSE_STUDENT`. It reads a `StudentData` from the "student" extra and takes its `userId` and `nickname`. The existing test, `theClassIsGivenForTheHour`, builds that `StudentData` itself and feeds it in with request 101. The result handling is therefore only ever exercised by a hand-made intent. No real screen in the flow produces it.

The app already has a student picker, `StudentListActivity`, and it has a static `startStudentListActivityForResult` that takes a fragment, a `StudentListType` and a request code. I want the tab to go through that picker and not through a bespoke chooser. The list returns its pick as a `BPStudentModelBean` under "selectStudents", not as a `StudentData` under "student". So the fragment has to read that extra and use `getStudentId()` and `getNickname()`. I'll launch the picker with `StudentListType.SHOW_RESERVE_COURSE`. I should still check that this mode is the single-select one that sets a result with that extra, because the test relies on the `single_student_recycler_view` list and its rows.

The other option would be to keep `StudentData` and convert inside the picker, or to have the picker put both extras. That spreads the tab's expectations into a shared screen that other flows use, so I would rather adapt the receiver. The `StudentData` import then goes away from the fragment. I should check whether anything else still uses that class before touching it, and I'll leave it in place for now.

Edge cases stay as they are. A cancelled result, null data or a missing "selectStudents" extra must keep the current `studentId` and name, and the null checks already cover that. I'll update the comment so it names the new extra. The request code stays `ACTION_CHOOSE_STUDENT`. Launching from the fragment, not from the activity, matters because the result has to come back to the fragment's `onActivityResult`.

For tests, I'll update the existing one to build a `BPStudentModelBean` under "selectStudents" and keep its assertions on the name and the `assignCourse` fields. I'll also add an end-to-end test. It picks a template, clicks `view_choose_stu`, and asserts that the next activity started for result is `StudentListActivity`. Then it builds that activity from the same intent and waits until the recycler has items. It finds the row whose `tv_student_name_reserve` reads "张强" and clicks it. After that it feeds the picker's result intent back through `receiveResult`.

The test then checks that `tv_name` shows "张强". It finishes, waits for the activity to be finishing, and asserts that the backend's last `course?do=assignCourse` call carried studentId "2003". That pins the whole path: the launch target, the list's data, the extra name, and the id that reaches the request. I'll reuse `StudentListTest.row` and `StudentListTest.pause` so rows are looked up and the list is settled the same way as in the list's own tests.